The binding classes compare variable ids and notify property changes using hard-coded integers such as 526. These numbers silently break whenever the set of binding variables changes and the ids shift. Bindings should refer to variables by their symbolic ids so they stay correct.

In BaseListPullBindingImpl, setVariable checks `526 == variableId` before calling setVisible. The notify path calls notifyPropertyChanged(526) after setting the dirty flag. The literal 526 is supposed to be the id of the visibility variable. Those ids are assigned as a sorted table across the whole project, so adding or renaming any variable can move them. When that happens, setVariable returns false for the real id and observers get the wrong property. The same pattern shows up in the other binding impls: 492 for title, 515 for user, 72 for click, and so on. I'm fixing them all together.

The fix is to reference BR.visibility in both places and import com.norleno.yunbang.BR. That keeps the check and the notification tied to the generated constant instead of a snapshot of it. One alternative would be to update the literals to the current values. That only delays the next breakage, so I'm not doing it.

The unboxing cast to boolean stays as it is, which means a null value still throws. A test should pass BR.visibility to setVariable and confirm it returns true and updates the view. It should also check that an unrelated id returns false.